The preferences helper is being turned from a collection of static methods into a single shared instance that every screen uses. The continue/onboarding purchase screen still reaches for the old static calls and an older way of obtaining the helper, so it no longer fits the helper's new shape. It should read and write its stored flags through the same shared helper the application sets up at startup. That way the whole app agrees on one object and one backing store, and behaviour stays the same.

Today ContinueFragment gets its helper in onViewCreated through AppPreferences.getPrefInstance(requireContext()) and stores it in prefHelper. Yet almost every write in the fragment ignores that field and calls static methods on the class: AppPreferences.setAppPurchased in the Continue click handler, in onPurchased, onPurchaseFailed5 and onSuccessWeeklyDefPurchased, and AppPreferences.setWeeklyPurchase in onPurchased. The reads, meanwhile, go through MyApp.prefHelper inside with blocks. So the fragment touches preferences three different ways.

AppPreferences is now moving its accessors from static to instance methods. getAllBannerAdmob, isAppPurchased, isForeverPurchase and the rest are losing their static modifier, so the setters will probably follow. MyApp already builds its helper with AppPreferences.getInstance(this), and its new initPrefHelper uses getInstance as well. The static call sites here will stop compiling, and getPrefInstance is the odd one out. The same move from getPrefInstance to getInstance is happening in LifetimePlanFragment, PlanAllSubscriptionFragment, PlanAllOfferFragment and ContinueLifeFragment, so I should match them.

My fix is to obtain the helper with getInstance and send every setter through the prefHelper field. One alternative would be to call MyApp.prefHelper everywhere, since the reads already do. Another would be to keep a static shim on AppPreferences. I prefer the local field. It is already assigned, the sibling fragments use the same pattern, and a shim would keep the static surface the helper is trying to drop. I am not changing the with(MyApp.prefHelper) reads or the conditions in them. Each write keeps the value it stores today; only the receiver differs.

There is a name subtlety inside the with(MyApp.prefHelper) blocks. There the implicit receiver is an AppPreferences, and a bare prefHelper should resolve to the fragment's own property, unless AppPreferences exposes a member of that name. I need to check that. Either way, the fragment's field and MyApp.prefHelper should be the same object, because both come from getInstance. The updated AppStartTest asserts MyApp.prefHelper is AppPreferences.instance, which supports that. I should confirm getInstance returns the cached instance rather than a fresh one per context.

Timing also matters. The purchase callbacks come from billingManager, and billingManager is created in onViewCreated right after prefHelper is assigned. So by the time onPurchased, onPurchaseFailed5 or onSuccessWeeklyDefPurchased run, the field should be set. The click listener is attached later still. If prefHelper is lateinit, a callback after the view is torn down still finds it set, because nothing clears it. Other callers of the old static setters and of getPrefInstance elsewhere in the project still need a look so the build stays whole.

For tests, AppStartTest already checks that the app's helper writes isAppPurchased into the SharedPreferences named after app_name, and that the app's helper is the shared instance. For this fragment, a useful test would check that a write through the fragment's prefHelper is visible through MyApp.prefHelper and in the same SharedPreferences. That would prove the fragment is not holding a separate helper or store. It should also check that the values written on each path match what the static calls wrote before.